The chat test class has drifted from what it actually covers. Its class comment still describes only the first few scenarios, not the older-messages pull, the colleague-shared houses list or the client inquiries list. The import block is no longer sorted and carries an unused assertion import. Two details in the tests look arbitrary without a word of explanation: the colleague-shared-houses test registers a second broker, and the paging test sleeps between stored messages. I want the file tidied and self-explaining, so a reader can see what it tests and why, with no change to what it checks.

Right now the class Javadoc says the tests cover a client's message showing after a sync, a text and a photo reaching the server, and a blacklisted client that cannot be written to. The class also has a test that loads older messages on a pull, one for colleague-shared houses opening the accept screen, and one for client inquiries. I'll rewrite the summary so it names all of them and reads as an accurate index of the file. The import block has also drifted. `Dialog` and `Context` sit after `MotionEvent` instead of in alphabetical order among the `android.app` and `android.content` imports. `AcceptShareHouseUI_` sits between the enums and model imports, and `NotificationService` comes before `MessageSyncService`. There is also a stray blank line between the Robolectric and Spring imports.

The static `assertTrue` import appears to have no callers left in this class. Every check I read uses `assertEquals`, but I'll confirm with a compile before dropping it. The sibling find-clients test is also losing its `assertTrue` in favour of exact `assertEquals` on row lists, so removing it here keeps the two files consistent rather than leaving a dead import behind. I'm only sorting and deleting imports, not changing any test body, so the behaviour of the suite should stay exactly as it is.

Two spots deserve a comment more than a rewrite. In `colleagueSharedHousesOpenTheAcceptScreen`, the test registers me and then a second broker. A reader could take the second registration for leftover noise. It is actually the colleague, sharing the same phone for the test, who adds a house and shares it with me. One comment line before that registration says so.

The paging test stores 22 messages with a `java.lang.Thread.sleep(2)` between them, then expects `sent.subList(2, 22)` on first open. The sleep is load-bearing. The paging cursor is probably the creation time, so messages that share a timestamp could be skipped or duplicated across the page boundary when older messages are pulled in. I'll put that reason on the same line as the sleep, so nobody "optimises" it away. I'm not shortening the sleep or changing the assertions; the existing ones still pin down the behaviour. The check after these edits is simply that the class compiles without the removed import and every test still passes unchanged.